ServerNotification declares its player-statistics payloads with loose placeholder classes: SessionInfo, NestedMessage15, ItemListMessage2, UnionMessage, Part49Message and others. Several of these are shared by unrelated fields or built with unexplained constructor arguments. The field types say nothing about what a statistics notification carries. Callers cannot tell a top-list request from an achievements update, and the parser has to reset nested fields by hand. Each nested field should instead use the player statistics service's own typed message, so code that reads a notification gets the right, self-describing type for every slot.

In mergeFrom, each length-delimited tag builds a nested placeholder message, reads it with input.readMessage, sets the matching has flag and stores the value. Some cases also reset the new object inline before reading. Case 18 nulls header and payload, zeroes timestamp and sets cachedSize to -1 on a SessionInfo. Cases 34, 146 and 162 do the same with Collections.emptyList() for entries. The comment there admits the pattern only works if the nested mergeFrom swaps in its own list first. Other cases pass unexplained integers to constructors: UnionMessage(4, false), NestedMessageTag31(3), BorderMessage(2), Part49Message(5). Field 14 and field 21 both hold a Part49Message and differ only by that constructor argument.

The underlying problem is that these types describe wire shape, not meaning. One generic class gets reused wherever the layout happens to match, and the constructor argument or inline reset tells instances apart. That is why field 14 (playerTopList) and field 21 (achievementReceived) share a class. A reader of ServerNotification has no way to know what statsUpdate or metadata really contains.

I'm retyping each statistics field to the matching nested class in PlayerStatisticsMessagesContainer:
- sessionInfo becomes PlayerStatisticsResponse.
- payload becomes PlayerTopRequest.
- topListUpdate becomes PlayerTopResponse.
- statsUpdate becomes PlayerTopNotification.
- topEarnersUpdate becomes RatingResponse.
- notificationBody becomes GameReliabilityResponse.
- details and metadata become CheckPlayerStatisticsRequest and CheckPlayerStatisticsResponse.
- playerTopList becomes UserTopEarnersPlaceRequest.
- playerAchievement and playerStatus become UserTopEarnersAwardsRequest and UserTopEarnersAwardsResponse.
- playerRanking becomes UserAchievementsResponse.
- achievementReceived becomes UserAchievementsUpdateNotification.

The same kind of retyping is under way in sibling messages for the network, payment and cases services, so this stays consistent with them. I could keep the placeholders and just rename them. But that would leave the shared-class problem and the constructor arguments in place. Using the service types also lets me drop the inline resets, since a freshly constructed typed message starts in its empty state through its own construction. The field names and has flags stay as they are, so the public field layout keeps its names.

There are a few edge cases. RatingResponse already exists as a name in this package, so I always qualify the container types through PlayerStatisticsMessagesContainer rather than importing the nested classes. Fields 14 and 21 now get distinct types. That is intended, but anything that treated both as one Part49Message needs a look. The comment above case 114 mentions the shared class, so its type reference has to follow. Probably I also need to check whether Collections is still used elsewhere in the file once the inline emptyList resets are gone. Fields outside the statistics service keep their current types: header, profileUpdate, settingsUpdate, extraInfo, playerTopListUpdate, playerPlaceUpdate and playerEvent.

Beyond this file, any code that reads these fields and reaches into placeholder members such as header, timestamp, payload or entries has to move to the accessors of the new types. The serialization side, writeTo and getSerializedSize, presumably just calls the nested message's own methods, but I still need to confirm it compiles against the new types.

A test should encode a ServerNotification with each of the retyped tags (18, 26, 34, 42, 74, 90, 98, 106, 114, 138, 146, 162, 170). It should then assert that parsing sets the right has flag and yields an instance of the expected container class. It should check that tags 114 and 170 produce different types. It should parse a topListUpdate, playerStatus and playerRanking with several repeated entries, to confirm that list accumulation works without the old inline setup. It should also check that a nested message with no inner fields reads back at its defaults. Finally, a round trip through serialization should reproduce the same bytes.